On the home tab, once the page is scrolled past the banner, the search box is meant to widen with the scroll and stay on screen. On high-density phones it grows wider than the screen instead, so it looks broken. The box should widen in proportion to the screen on any density and never exceed the screen width. The home page's scroll handling should also stop running once its view is destroyed.

In HomeFragment, the scroll listener calls changeToolbarAlpha, and past the banner it sets mSearchLayout's width to a fraction of ScreenUtils.getScreenWidth(). That value is already in pixels, but the code passes it through UIUtils.dp2px as if it were dp. So the result is scaled by the display density a second time. At 1x it looks right, but on an xxhdpi screen the width is roughly tripled and runs past the edge. The fix is to drop the dp2px call and use the pixel value directly, (screenWidth − 100) × ratio / 2. That gives 245 for a 1080-wide screen at ratio 0.5, and I'll correct the comment that documents this example. The margins really are dp, so they keep dp2px.

While I'm here, the listener is an anonymous lambda added to mScrollView's ViewTreeObserver. That observer belongs to the window and outlives the fragment's view, so the lambda keeps firing against unbound views after onDestroyView. I'll keep it in a field and remove it in onDestroyView, before super and before unbinder.unbind() clears mScrollView.

The test should run with the xxhdpi qualifier, where the old double scaling shows up. It should wait for the home data to load, then scroll the ScrollView to its content height. Robolectric doesn't draw, so the window's scroll dispatch never happens on its own. I'll invoke ViewTreeObserver.dispatchOnScrollChanged by reflection and then settle. It should assert that scrollY is past the banner height, that the box has a nonzero width, and that its layout width is no larger than the scroll view's width.